The home screen's order panel pauses its countdown timers when the fragment is paused and resumes them when it comes back, but the calls read as enabling and disabling dragging. This misleads anyone maintaining the lifecycle code. The calls and their comments should describe what actually happens.

In NormalUserHome, onPause calls orderView.enableDrag() and onResume calls orderView.disableDrag(), and the comment says dragging is enabled on pause. In UserOrderView, those two methods only flip the shared static TextCountDown.handlerStopped flag. enableDrag sets it to true and disableDrag sets it to false. The Javadoc there even admits nothing touches drag behavior. So the real effect is that countdowns stop ticking while the fragment is paused and restart on resume, and the names invert the reader's expectation.

I'll rename them to pauseCountdowns and resumeCountdowns, keeping the bodies unchanged, and fix both comments. A rename is better than adding real drag logic or a wrapper, because behavior is already right and only the naming lies. The flag is static, so it affects every countdown, not just this view. The existing comment keeps that caveat. Other callers of the old names probably exist and still need a look. A test should pin that handlerStopped is true after onPause and false after onResume.